In PrefDelegate's deserialize, the decoded string has the unclear name redStr. That makes the byte-preserving round trip harder to follow. It should get a name that says it is the URL-decoded form of the stored value, and behavior must stay exactly the same. This belongs to a wider cleanup of confusing local and parameter names.

deserialize URL-decodes the stored string with UTF-8 and holds the result in redStr. It then turns that string back into bytes with ISO-8859-1 and feeds them to an ObjectInputStream. The comment already explains why ISO-8859-1 is used: each char 0–255 maps back to the same byte, so the serialized stream survives intact. The name redStr says nothing about this, and a reader might think it means "reduced" or something else. I'll rename it to decodedStr, which states what the value is at that step.

This is purely a local rename inside one function. The charset choices, the decode call and the stream handling all stay untouched. No callers are affected. serialize is meant to mirror this logic, so I'll probably check that its naming reads consistently, but nothing there needs to change for correctness. An existing round-trip test through serialize and deserialize should keep passing as is. If none exists, one that stores and restores an object would pin the behavior down.